The flow-step click handler in ViewFinder is hard to read and review. Its local names hide what they hold: the flow id, the step id and the journey id go by names that suggest other things (one even looks like a customer id). A few locals are set and never used, or exist only to pass one literal value, and there is a needless cast on the floating button's page label. I want this code cleaned up so the values sent in the click report are easy to trace. Runtime behaviour, including what is reported, copied and shown, must not change.

Inside the click handler, three locals feed the final report call. `vcId` holds `getFlowStore().flowId`, `storyId` holds `element.id`, and `cust_id` holds `getFlowStore().journeyId`. None of these names matches its source. `cust_id` is the worst, because a reader will think a customer identifier is being sent when it is really the journey id. When I check the arguments of `sendFlowStepActionWithReward` against what each value actually is, the names get in the way. I will rename them to `activeFlowId`, `flowStepId` and `journeyId` so each name says what it holds. I keep them as locals and do not inline the store lookups at the call site. The flow id is read before the default-action substitution runs, and keeping that read where it is avoids any change in when the store is read.

A few more things are noise. In the end-with-no-action branch, `defaultActionId` is assigned from `defaultAction.id` and never read, so I will drop it. The copy branch has a `duration` local that only holds `Toast.LENGTH_LONG`, and the report has an `action` local that only holds `"click"`. Passing those constants directly is clearer. The `(TextView)` cast on `findViewById` for the screen-name label is probably redundant, since `findViewById` infers its return type. I should confirm the project's compile SDK supports that before I remove the cast.

The main risk is changing behaviour by accident. The report must get the same eight arguments in the same order: flow id, step id, journey id, `"click"`, `id`, the end flag, `actionValue` and `element.reward`. The end flag stays true only for END, REDIRECTANDEND and CALLBACKANDEND. It is still computed from `clickedActionType`, which captures the type as received, before any default substitution. The default action still fills in `actionType`, `actionValue` and `actionPlatform`. Reading `defaultAction.id` had no side effect, so dropping it changes nothing. The rename has to be done consistently; I should search the handler for any other use of the old names that I might miss.

A test should pin down the reported call. For a normal click and an END click, I want to check that `sendFlowStepActionWithReward` receives the flow id, element id and journey id in that order, with `"click"`, and the correct end flag, and for a null-type end click that falls back to the default action, that it is not called. For the copy action, the clipboard should hold `copyText` and a long toast should show `copyToast`. If none of this is covered yet, a small test around the handler is worth adding so the cleanup is verified and not just assumed.